Several helpers in ViewCompatBase have names that say something different from what they do. The hop-by-hop header check is called isHttpUrl, the view-tag setters for the back-press dispatcher owner and the saved-state registry owner are called markRequestSuppressed and setDefaultApiAndParsePolicy, and the shared flag for the layout-suppression fallback is called reflectionSupported. Anyone reading the header-merging code or the view-tree setup gets misled. Please give these members, and odd parameter names, names that match their behaviour. Behaviour must not change, and every use has to keep working.

ViewCompatBase is a bag of static helpers, and many of their names do not match their bodies. isHttpUrl takes a header name and returns false for the hop-by-hop headers: Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. It has nothing to do with URLs. The header-combining code calls it twice. The first call keeps a cached header when it is not end-to-end. The second adds a network header only when it is end-to-end. With the current name, both conditions read as nonsense.

The other names have the same problem. markRequestSuppressed and setDefaultApiAndParsePolicy only store an OnBackPressedDispatcherOwner or a SavedStateRegistryOwner under a view tag (2131231167 and 2131231168). So the accurate names are setViewTreeOnBackPressedDispatcherOwner and setViewTreeSavedStateRegistryOwner. createInterceptor just wraps the initializer in lazy, so createLazy fits. parseResultCode appends an element to a StringBuilder, optionally through a transform, so appendElement fits. isTraceEnabledBoolean carries a redundant suffix and becomes isTraceEnabled. The parameter of beginTrackedSection has a meaningless name, decrementedProgressOffer; it is the trace section name that gets cut to its first 127 characters, so sectionName. The reflectionSupported field only gates the reflective suppressLayout fallback below API 29 and is cleared when that call fails. suppressLayoutSupported says what it actually guards.

I am only renaming, not restructuring. These helpers could move into separate files grouped by concern, but that is a much bigger change and hides the intent. Renaming in place keeps every body, every tag id, and the 127-character cut exactly as they are. The @JvmStatic and @JvmField annotations stay, so Java callers still see static members. They just see them under the new names.

While reading the tint helper, I notice it stores button.drawable in a local called drawable but then reads button.drawable again in the null check. I will have the check use the local. It is the same value, so nothing changes, and the local stops being pointless. I am leaving the rest of that method alone.

Renaming public static members breaks any caller that still uses the old names. The header-merging code in this file is the only use I know of, and it needs to call isEndToEnd. The suppressLayout fallback needs to read and clear the renamed flag. I still need to search the whole project, including Java sources and any reflection or string lookups, for isHttpUrl, markRequestSuppressed, setDefaultApiAndParsePolicy, createInterceptor, parseResultCode, isTraceEnabledBoolean and reflectionSupported. I will update any hits. If the build compiles cleanly afterwards, that is a good sign nothing was missed.

Tests should pin down that behaviour does not move. isEndToEnd should return false for each of the eight hop-by-hop names in any letter case, true for something like Content-Type, and true for null, because every equals comparison returns false against null. Header combining should still drop a cached Warning whose value starts with "1". It should still keep the cached Content-Type when the network sends a different one, and still skip hop-by-hop network headers. beginTrackedSection should still cut names longer than 127 characters and pass shorter names through unchanged. The two view-tree setters should write to the same tag ids as before.